The SDK's UI tests click views in several inconsistent ways. Some call performClick directly. Others go through separate click, debounced or tapCell helpers that wait past the SDK's one-second fast-click guard, each with its own timing. Tests should share one way of tapping so they stop drifting apart and stay reliable.

Today PagesTest calls gameButton(n).performClick() directly. So do LogoutTest, PasswordTest and SignedInTest.login, and GameFlowTest calls performClick directly on a button it finds by its text. Meanwhile SignedInTest has a click helper that pumps 1100 ms first, GameSession has debounced that pumps 1000 ms, and LoggedInTest has click and tapCell built on a wall-clock spaceClicks with Thread.sleep. These are three copies of the same idea. They use different waits, and one uses real time rather than the looper. A bare performClick can also be dropped if it lands inside the SDK's one-second fast-click window after an earlier click. I want a single tap on the shared base, SdkTest, so every subclass can use it. I will route all these calls through it and delete the per-class helpers, along with imports and sleep utilities that nothing uses anymore.

The remaining callers of click, debounced and tapCell in other tests need a look so they can move to tap or tapItem. tap itself needs to get past the guard without slowing every test. A test should check that two taps in a row on a guarded view both take effect.